The MakeMoneyWebFragment, along with several other classes in the app, uses local names and callback parameters that say nothing about what they hold: `onFail(int i, String s, HomeResponse homeResponse)`, `userTask1`, `taskInfo1`, `taskType1`, and `number` for what is really a task duration. Reading the task-status and ad-reward code means working out each name every time, and the `1` suffixes suggest duplicates that don't exist. I want these renamed to descriptive, consistent names (for example code/msg/data in failure callbacks). Behaviour must stay exactly the same.

In this fragment, the network callbacks override `onFail` with parameters named `i`, `s` and the response type spelled out in lower camel case. In two of them the message parameter is actually used, passed to `ToastUtils.showCustomToast`, so the reader has to know that `s` is a server message. Other classes in the same change settle on `code`, `msg`, `data`, so I will use that triple everywhere here. Java does not tie override parameter names to the interface, so this is purely local.

The task-status block is where the names hurt most. The first branch stores `TimingUtil.getActionCount(..., "ShareTask", taskCode)` in a variable called `time`, even though it is an action count that gets compared with `info.getMaxNum()`. Further down, `info.getDuration()` goes into `number`, which is checked against `-1` and then against `TimingUtil.getTimeCalculate`. So "time" holds a count and "number" holds a duration, which is backwards. I will rename them `actionCount` and `duration`. The comparisons, the `maxNumber <= 1` guard that excludes `N20_SIGN_UP` and the two CPC codes, and the `(int)` narrowing of the duration into `count` all stay exactly as they are.

The `userTask1` locals appear in many JS-bridge handlers. Each one parses `userTaskJson` or `signJson` with Gson and passes the result to `openTaskLocalH5`, `openSignDetailWeb`, or `TaskDownloadManager.showTaskDownloadDialog`. Before renaming each to `userTask`, I need to confirm that no field or parameter named `userTask` is in scope in those methods, because a local with that name would shadow it. Each method has its own try block and only takes a JSON string parameter, so a plain `userTask` is fine there. `taskInfo1` is different. It lives inside a lambda in a method that already has `taskInfo` in scope (it is passed to the outer `showAd`). Java forbids a lambda local from redeclaring an enclosing local, so the new name must be distinct. `coinTaskInfo` fits because it configures the `key_coin_1` coin ad. For the same reason, `taskType1` cannot become `taskType`: the string `taskType` is what it is parsed from. I will use `adTaskType` next to the existing `adtype`.

I considered going further, for example folding the repeated Gson-parse-and-open pattern into a helper or tidying the empty catch blocks. Both would change structure or behaviour, and this change is meant to be a rename only. Keeping it strictly to identifiers keeps the review easy to check: every changed line should differ only in names. The unnecessary `(UserTask)` cast in one handler also stays as it is.

Other places need the same treatment so the vocabulary is consistent. In the helper class, `Gson json` becomes `gson`, and its `receiverCoin` parameters get real meanings. The web activity has `getConfigCallback` script strings and a `ConfirmOrDoubleCoinResponse` mistakenly named `addCoinResponse`. `IMkMoneyView.onReceiveTimeReward` should name its second parameter `ticket` rather than `taskCode`. This fragment implements an interface beginning with `IMake`, which is not that view, since that view's name begins with `IMk`. Several activities have their own `onFail(i, s, o)` overrides to update as well.

There is no behaviour to test in new ways. What a check should pin down is that the project still compiles, especially the two lambda-scope cases, and that the existing flows are unchanged. Those flows are: task status derivation for share tasks, finish counts capped at the duration for timed tasks, toast text on failed coin confirm or add, and the typing red-packet ad chain, which still passes `key_coin_1` and the URL ticket.